The data-access class for offline downloads uses meaningless local names throughout. The offlines table URI is held in a variable called uri0 in almost every method. The offline items URI is called uri1. In the page lookup, uri0 instead holds the max-page URI. The pending-row filter string is called condition0. A reader has to trace each assignment back to see which table a query, update, insert or delete targets, and the reuse of uri0 for a different URI is easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

Every method in this DAO follows the same pattern. It fetches a URI from OfflineUris, stores it in a local, and passes that local to the content resolver. The locals are named uri0 and uri1. Usually uri0 is OfflineUris.getOfflinesUri and uri1 is getOfflineItemsUri. In the page-lookup method, though, uri0 is assigned getMaxPageUri and used for the max-page query, and uri1 then holds the items URI for the second query. The same name points at different tables depending on the method. The pending-download lookup has the same problem: its selection "DOWNLOADFLAG=0 AND DOWNLOADSTATE IN (0,4)" sits in condition0, which tells a reader nothing about the rows it picks.

There is no bug to fix here. The issue is readability. Names that state the target table make it clear at a glance that deleteDownload removes the parent row first and then its items. They also make it clear that the note-saving and page-saving methods look up and write the items table, and that the stop and ready methods all touch the offlines table.

My plan is a plain rename. Every getOfflinesUri local becomes offlinesUri, every getOfflineItemsUri local becomes offlineItemsUri, the getMaxPageUri local becomes maxPageUri, and condition0 becomes pendingCondition. I keep each local rather than inlining the OfflineUris call into the resolver call. Some methods use the URI twice, such as the pending lookup's fallback query and the save methods' query-then-update-or-insert, so a local is still worth having. Inlining would also lengthen lines that are already long.

I have considered turning the URIs into fields or constants and decided against it. They depend on the Context passed in, so that would change behaviour, not just names. For the same reason I leave the string literals for column names, the "LIMIT 1" carried in the sort order, and the selection strings alone, even where they invite cleanup. Those are separate changes.

The things to watch are scope and shadowing. In the page lookup, the max-page local is declared inside the else-if branch and the items local at method level. Renaming them to distinct names removes any chance of confusion and cannot collide. In deleteDownload both URIs live in the same try block, so the two new names must differ, which they do. Where the original declaration is final I keep it final, and where it is not I leave it non-final. Every reference within a method has to be renamed together, or the code will not compile. The compiler catches any I miss, since the old names will no longer exist. These are all method locals, so nothing outside this class should need to change. A quick search for uri0 and uri1 elsewhere in the project is still worth doing.

For tests, I am not changing behaviour, so existing tests of this DAO, if any, should pass unchanged. Useful coverage would pin down that each method still targets the right URI. The pending lookup should query the offlines URI with the pending selection and fall back to the query without the id bound when the first cursor is empty. The save methods should update by _id when a row exists and insert otherwise. deleteDownload should delete from offlines and then from items by PARENTID.